The level-select screen is full of bare numbers whose meaning you have to remember or look up. There are alignment codes passed as 2, a clear mask of 16384, key codes 111 and 4 explained only by comments, and a camera centre hard-coded at 360, 640. This makes the screen hard to read and easy to break. If the design size ever changes, the camera silently stops being centred. I want the screen to say what it means in libGDX's own terms and to follow the design dimensions, with identical behaviour today. The other screens with the same pattern should match.

Right now LevelSelectScreen passes the literal 2 as the alignment argument to ActorFactory.addWrappedSquareLabel and addContainedLabel, for the pack title, the Back label and each level label. render clears with Gdx.gl.glClear(16384) under a comment saying it is the colour buffer bit. keyDown compares the key code against 111 and 4, with a comment naming them Escape and the Android back key. resize pins the camera at x 360 and y 640. The screen works, but each of these numbers carries meaning only through a comment or through the reader already knowing it.

Every one of these values except the camera centre has a named constant in libGDX. Align.top is 2, GL20.GL_COLOR_BUFFER_BIT is 16384, and Input.Keys.ESCAPE and Input.Keys.BACK are 111 and 4. Swapping them in changes none of the values passed at runtime. Once the names are there, the explanatory comments in render and keyDown add nothing, so I'll drop them. I need imports for Input, GL20 and Align. The other screens, PackSelectScreen, MainMenuScreen and PuzzleScreen, share the same habits and get the same treatment so the codebase reads consistently. In PuzzleScreen the addSquareLabel title passes 1, which corresponds to Align.center rather than top.

The camera is the one place where a name is not purely cosmetic. 360 and 640 only centre the view if the design size is 720 by 1280. I'll tie them to MainGame.designWidth / 2 and MainGame.designHeight / 2 so the centre follows the design dimensions. I still need to confirm those fields currently hold 720 and 1280, or this is a visible shift rather than a refactor. I also need to check their type. If they are integers, the division truncates, which is harmless for even sizes but worth knowing.

I considered adding screen-local constants or a shared enum for these codes. The engine's own names are already what any libGDX reader recognises, so introducing another layer would be more indirection for no gain. For the camera, I could have added a separate centre constant on MainGame, but computing it from the existing design fields keeps a single source of truth.

While I'm in the constructor, I'll split the chained expression that assigns scrollPane and calls setSize on the result of the assignment into two plain statements. It does the same thing, but the parenthesised assignment is easy to misread when skimming the setup.

There isn't much logic to test here. The useful checks pin the equivalences the refactor relies on. Align.top should equal 2, GL_COLOR_BUFFER_BIT should equal 16384, and ESCAPE and BACK should equal 111 and 4, so a future library change would surface. After a resize, the camera position should equal half the design width and height. Beyond that, I'll confirm by hand that the title, Back and level labels are positioned as before, and that Escape and the Android back key still trigger the transition only while transitioning is false.